The NBA playoff bracket screenshot-and-share flow misbehaves when capture is triggered more than once or while the screen is closing. The worker thread that captures and saves the image writes into the presenter's shared cached bitmap field, and so does the main thread when it scales that bitmap. Overlapping captures can then scale or share the wrong image, or one that has already been replaced. The share step can also run after the activity is gone. Each capture should save, scale and share its own image, and sharing should be skipped once the activity is destroyed.

Right now the background runnable assigns `cachebmp = loadBitmapFromView(targetView)` and saves that field to `nbaScreenShotFile`. It then posts to the main thread, which reads `cachebmp` again to compute `afterHeight`, scales it, and reassigns the field. Two threads share the field and nothing orders them. A second capture started before the first posted runnable runs can overwrite `cachebmp`. The first callback would then scale the second bitmap, or one that `unBind` has already released. The two captures also write the same file at once. On top of that, the posted runnable only checks `cachebmp != null` before building share info, so it can act on a destroyed activity.

My fix keeps the capture in a local `final Bitmap bmp` and records the save result in a local `saved`. The main-thread runnable captures `bmp` and scales from it, so each callback works only on its own image. `cachebmp` becomes main-thread-only and holds just the scaled result, and I update its doc comment to say so. I wrap the load and the save together in `synchronized (NBATeamSeriesAgainstPresenter.this)` so two workers don't interleave writes to `nbaScreenShotFile`. I keep the posting outside the lock so the main thread never waits on it. I don't drop the field altogether, because `unBind` releases it.

Before sharing, I add `!ProcessUtil.assertIsDestroy(activity)` next to the null check. I should confirm that this helper returns true when the activity is destroyed or finishing. A test should fire two captures back to back and check that each share uses a scaled copy of its own capture. A second test should destroy the activity before the posted runnable runs and check that no share happens.